The shared-folder dialog no longer matches the reworked file chooser and messaging code used by the other drive dialogs, so it will not build. Its folder picking and its path-validation error messages should work the same way the floppy and CD-ROM dialogs now do.

Right now the shared-disk click listener opens a FileChooser and sets `directoryMode` and `listener` on it. It also reports bad input through `owner.emulator.alert.showMessage` when the directory does not exist, is not a directory, or is empty. The chooser now exposes `folderMode` and `onFileSelected`, and its callback interface is `FileChooser.OnFileSelected` with `onSelected`. `SharedDirPickListener` is being moved to that interface, so only the two field assignments here need renaming.

For the three validation messages, I switch to `owner.emulator.notifier.showMessage(..., true)`, the same call the CD-ROM listener and the shortcut creator now use. The extra `true` probably marks these as error messages. The message texts and the `return false` that keeps the dialog open stay as they are.

Any other user of `alert` or the old chooser fields still needs a look. A test should check that choosing a folder fills the field through the new callback, and that each invalid path shows its message and leaves the dialog open.